The insurance breakdown screen is still inflated through its own generated binding class. It never shows the payment method the booking was paid with: no payment icon, no label and no detail line. We want the screen's layout to be bound by the shared profile/payment-summary binding, so it fills in those three views from the selected payment method and the date/settings formatter. The terms-and-conditions link, the back button and the container for the start and end rows must keep working. Google Pay bookings should not show a detail line.

Right now PaymentSummaryBinding can only be built through its primary constructor, which takes every view up front. Its executeBindings body still refers to the views by older names: ivSubSettings for the icon, tvBottomAction for the detail line and tvTop for the label. It sets the icon through the static PaymentIconBinding.setPaymentIcon and builds the label with textFormatter.format(profile). Nothing lets the data binding mapper create this class from an inflated root. That is why the insurance breakdown layout still goes through its own generated implementation.

I'll add a secondary constructor taking (DataBindingComponent?, View). It looks up the layout's views by id: layout_content, action_button, payment_method_icon, payment_method_detail, payment_method_label and label_terms_and_conditions. It passes them to the primary constructor in the base class's order. It then calls setRootTag(root), so lookups such as DataBindingUtil.getBinding find this binding, and invalidateAll(), so the full-invalidate bit (4) is set and the first executeBindings pushes the profile and settings state. The mapper's entry for that layout will construct this class. The fragment will inflate through a static ProfileSettingsBinding.inflate and reach the views as roleText, actionButton and container. Inside executeBindings I'll use the base class's names (avatar, nameText, emailText), the setPaymentIcon extension and formatLabel in place of format. Whether format still has other callers needs a look.

The existing behaviour has to stay as it is. With null settings, both texts stay null and are cleared. A null profile still reaches formatLabel and formatDetail unchanged. The detail line is GONE for a null profile or for PaymentType.GOOGLE_PAY. The label's visibility still comes from tvTopViewVISIBLETvTopViewGONE. Visibility reacts to dirty bits 0x5 and text to 0x7. A test should inflate the insurance breakdown layout and check four things. The root tag resolves to this binding. Each field points at the expected id. A Google Pay profile hides the detail line while a card profile shows it. The label text comes from formatLabel.